On the ranking screen, the back arrow in the header does nothing when tapped. After switching tabs, tapping a podium spot can still open a user from the previous tab before the new data loads. A response with no list can also leave the old rows on screen. Back should work, and the podium and list should never show stale data.

Right now `onViewClicked` already has a `case R.id.retruns` branch, but `retruns` is not in the `@OnClick` id set. The binding class only assigns it as a field and never gives it a listener, so that branch can never run. I'll add the id to the annotation and update the binding class to match: find the view, keep it in a `retrunsView` field, attach the debouncing listener, and clear it in `unbind()`. The branch is already in the switch, so this keeps all seven clickable views on one path instead of adding a separate listener elsewhere.

The method that blanks the three podium slots through `setSwipe` leaves `userId0`, `userId1` and `userId2` alone. A podium tap after a tab change can therefore act on the previous tab's users. I'll null all three there, so a tap does nothing until a fresh response fills them.

In `getInfoTopSpot_success`, `mDatas.clear()` never tells `rankingListAdapter`. When the bean or its list is null, the old rows probably stay visible. I'll notify right after clearing.

Tests should cover three cases: the back tap runs its branch, a podium tap between a tab change and the response does nothing, and a null-list response empties the list.